The scan of recent media does not find the photos and videos the app captures. It looks in a SolvalinWatermark folder directly under the storage root, but captured media is saved under the DCIM folder, so the recent-files list comes back empty or stale. The scan should cover the same folder that captures are saved into, including its subfolders. This file must also keep compiling against the current MediaSaver and BaseApplication accessors.

Right now scanMediaDirectory builds its path as getStorageRoot() plus "/SolvalinWatermark" and collects media recursively from there on Dispatchers.IO. The file paths for captures come from MediaSaver, and MediaSaver saves into a SolvalinWatermark folder under Environment.DIRECTORY_DCIM. The two locations differ, so OnLatestFilesListener never sees new captures. The smallest fix is to build the scan path from the same pieces: root, DIRECTORY_DCIM, then the app folder. That keeps the recursive scan unchanged and needs the Environment import. One cost is that anything already sitting at the old root-level folder stops being listed. I still need to check whether anything was ever written there.

The MediaSaver calls also need updating. getImagePath becomes saveImage and getVideoPath becomes saveVideo, and BaseApplication.application is read through getApplication(). Before I rely on saveImage, I have to confirm it only resolves a path. getImageFile promises that building the File creates nothing on disk, and it must map a name back to the same path createImageFile produced. A test should check two things. First, that getImageFile(name) and the path createImageFile used for that name are identical. Second, that a file placed in DCIM/SolvalinWatermark, including one in a nested subfolder, is reported by scanMediaDirectory.